On the bazaar team screen, if the first page of members comes back empty and members are then added, pulling to load more never shows them. Load more should show the next page's members even when the first page was empty, so the list is not left blank.

The bazaar screen loads team members page by page into the ListView `sList`, and pull-up on `sRefreshLayout` asks for the next page. When the first page has no members, the list probably never gets an adapter or backing list. The load-more path then seems to assume one exists and appends to nothing, so the new page is lost. The fix I want is in the load-more handling: build the adapter when it is missing instead of depending on the first page to have made it. Simply turning off load-more after an empty first page would hide real data that arrives later. The same pattern appears on the order, score, score-record, refuel and payment lists, so I am fixing them together. On those screens a failed first page, an empty refresh (which should clear the adapter) and a failed refresh (which should still stop the spinner) matter too.

For the bazaar test, I log in a fresh phone and wait until `sFirstMarket` reads "第一市场:  0人". Then I add 11 members through `ApiServer.addTeamMember` and trigger `autoLoadMore`. The test waits for an adapter to exist with exactly one row. That row count probably reflects a page size of ten, so the second page holds the eleventh member.